In QuestionDetailActivity's result handling, the values read from the returned Intent extras are wrapped in redundant casts: `(int)` on `getInt` results and `(String)` on `getString`. These casts add noise and draw IDE warnings. The code should read the same values with no cast clutter, and behaviour should not change.

In the result handler, the code reads `answer_status`, `question_status`, `msg` and `ansNid` from `data.getExtras()`. `getInt` already returns an int and `getString` already returns a String, so each `(int)` or `(String)` cast does nothing. It only adds clutter and likely triggers lint warnings about redundant casts. I'll drop the casts and keep the assignments exactly as they are.

The stray `data.getExtras().getInt("comment_status")` call, whose result is thrown away, is not part of this cleanup, so I'm leaving it alone. The `result.equals("saved")` branching and the `setToastMethod(msg)` call also keep their current behaviour. No other files need to change. The compiled behaviour is the same, so no new test is needed. Any existing check that the saved-result path still shows the message and applies the statuses still holds.